In summer the sunrise, sunset, moonrise and moonset times on the home-screen widget and in the compass status come out an hour off wherever daylight saving is in force. Sydney shows them an hour early from October to April. The times should follow the device's clock as it stands today, daylight saving included, so they agree with the wall clock all year round. The tests that check these times should hold in both seasons too.

The widget's update code and the compass fragment's background task both turn `TimeZone.getDefault()` into hours with `getRawOffset()`. That value leaves out daylight saving, so the sky calculations run in standard time while the user reads daylight time. I'll switch both places to `getOffset(System.currentTimeMillis())`, which gives today's real offset. Hardcoding a DST adjustment or using `inDaylightTime` plus `getDSTSavings` would also work, but `getOffset` already handles both and handles zones with unusual savings. Using "now" rather than the fix time is a small approximation. On the day the clocks change, the calculation date and the offset could disagree for a few hours. I accept that.

The widget test asserts Sydney moon and sun times against `SkyTimes` with a hardcoded zone of 10. That passes all year only while the code uses the raw offset, and once the code is fixed it fails in summer. I'll compute the expected zone in the test the same way, from the default time zone's current offset in hours, and pass it to `SkyTimes.moonMinutesOff` and `SkyTimes.event`. The tolerances stay at 5 and 2 minutes. The compass fragment test has the same hardcoded 10 for its "Sun Rise" and "Sun Set" lines and needs the same treatment. Together the tests then confirm that the displayed times match the clock the device is actually on, whatever the season the test runs in.